The flag buttons on the first intro screen pass their animation scale values as double literals cast to float, such as (float) 1.3 and (float) 1.0. This happens in the initial highlight of the stored language, in the loop that resets all eight flags, and in each per-language branch of the click handler. It works, but the casts are noisy and read as if a conversion were happening. The scale values should be written as plain float literals throughout, so the code reads cleanly. Behaviour must not change: the same scales, the same 200 ms duration and the same language handling.

In this fragment, the view setup looks up the stored language code in the list en, de, fr, it, pt, es, ar, ru. It uses the index it finds to pick the matching button in btnList and animates it to a scale of 1.3 over 200 ms. In onClick, a loop over indices 0 to 7 animates every button back to 1.0. Then an if/else chain compares v against each flag button, scales the clicked one to 1.3 and stores the language code through DataManager.dm().sharedPut with commit(). Every scale argument is written as (float) 1.3 or (float) 1.0, a double literal followed by an explicit narrowing cast.

Nothing is broken. The casts are just clutter. ViewPropertyAnimator's scaleX and scaleY take a float, and the cast exists only because 1.3 is a double by default. The idiomatic spelling is the f suffix, 1.3f and 1.0f. The compiler folds (float) 1.3 to the same constant that 1.3f produces, so the values the animator receives are identical. Swapping the spelling in place therefore carries no behavioural risk. That includes 1.3, which has no exact binary form, because the literal 1.3f and the cast (float) 1.3 both round to the nearest float.

The repetition in the click chain invites a bigger refactor. I could pull the 1.3 scale into a named constant. I could also collapse the eight branches into a lookup that maps the button's index in btnList to the same language list the setup code uses. That would remove the duplicated animate calls and tie the codes to the button order in a single place. I am keeping this change to the literal cleanup, though. Restructuring the branches would alter how languages are chosen and deserves its own review. A pure cleanup should stay easy to verify by reading it. The hard-coded bound of 8 in the reset loop and the indexOf lookup stay as they are. So does the existing comment warning that the bound must match btnList's length. So do the commit() calls that the later setInternational reads depend on.

The edits cover the single scale call in the setup code, the reset loop and all eight branches. I will check that no (float) cast on a scale argument is left in the file, so the style is consistent. The other arguments, such as the 200 duration and the language strings, stay untouched, and nothing outside this file needs to change.

No new logic is introduced, so no behavioural test is needed beyond what already exists. If anything, a check could pin down that the stored language's flag is scaled to 1.3 on setup. It could also confirm that after a click only the tapped flag ends at 1.3 and the others return to 1.0. That would show the values reaching the animator are unchanged.